GameActivity's fields carry misleading names. The loaded interstitial is stored in `adSettings`, the shared ad request is in `nativeAdView`, and the engine loops and threads are named after billing. That makes the ad flow hard to follow. Rename these fields so each name says what the field holds.

In InterstitialLoadCallback, `onLoaded` casts the loaded object to InterstitialAd and stores it in `host.adSettings`. It then reads it back to attach a FullScreenAdCallback. `onLoadFailed` clears the same field. The name suggests configuration, but the field is the cached interstitial. Likewise `nativeAdView` is an AdLoadRequest that is handed to `InterstitialAd.load` and `bannerView.loadAd`, not a view. I am renaming them to `interstitialAd` and `adRequest`. Doing this in place, instead of adding accessors, keeps the field semantics identical. While I'm in GameActivity, I'll fix the other misnamed fields too: `purchaseListener` becomes `deviceHost`, the billing runners and threads get engine and ambient names, `inputHandler` becomes `bannerListener`, and `resultLauncher` with its type becomes `input`/GameInput.

This is a pure rename, so no behaviour should change. Every reference has to move together: FullScreenAdCallback, UrlLoadTask, and the ActionTest, StartTest and AdCallbackTest assertions. Anything else still using the old names would stop compiling, so I'll grep the project. The existing tests should keep passing unchanged apart from the names. In particular, `onLoaded` must store the ad, an interstitial's `onAdShown` must clear it, and a failed load must leave it null.